The photo upload adapter refers to Glide's disk cache setting and to logging through short, unclear names (`h.d` and `f.a`) that say nothing about what they do. The same unclear names appear in the other photo and album adapters. The upload list should use readable, self-explaining references so the code can be understood and maintained, while the thumbnails and progress display behave as before.

In `XUploadAdapter.convert` the thumbnail is loaded through `ImageLoader2` as a bitmap. It uses a placeholder, keeps the memory cache on, applies RGB_565, overrides the size to 200 and turns off animation. The one odd part is `diskCacheStrategy(h.d)`. `h` comes from `com.bumptech.glide.load.engine`, and nobody reading it can tell which strategy it means. The progress branch logs through `f.a(...)`, imported from `a.b.a.f`, which is just as opaque. I want Glide's own `DiskCacheStrategy.RESOURCE` and the project's `Logger.d`. RESOURCE is probably the strategy `h.d` selects, since it caches only the decoded, downsized result. That suits small 200-pixel thumbnails of local files. Every other option in the chain stays exactly as it is.

I could wrap these calls in a local helper. But the sibling adapters (`SelectPhotoAdapter`, `SearchAdapter`, the album and order adapters) are moving to the same public Glide names at the same time. Plain library identifiers keep all of them consistent and searchable, so I'll use those instead. The log message text and the mapping from `progress` to WAITING or ENCRYPTING stay untouched. Only the logger changes, so I need to check that `Logger.d` accepts a single string. A test or a quick run should show that the upload grid still shows thumbnails. It should also show that the upload, waiting and encrypting states appear for the same `isUpload` and `progress` values as before, and that the build compiles with no leftover references to `h` or `f`.